Several names in the main view and the classes around it say something different from what the code does. A field called emptyPathText holds the archive name the user types. A field called renameText holds the ZIP password. A listener named for a password handles the archive-name dialog, and a rename listener confirms encryption settings. runZipRequested calls its arguments zipName and level, but they are really a password and an encryption type. A getter is misspelled "Filest". These names mislead anyone tracing the zip and unzip flows. Every name should describe its real role, with behaviour left exactly as it is.

MainView drives archive creation and extraction through small helper classes that read its package-private fields. The names no longer match the data. ArchivePasswordListener, the OK handler of the archive-name dialog, stores the typed text in emptyPathText. runZipRequested checks that emptyPathText is non-empty before starting the task, and ZipCreationTask appends emptyPathText plus ".zip" to build the output path. DecryptZipRunnable stores the password from owner.passwordInput in renameText and passes it as the third argument of extract. Nothing about renaming or empty paths is involved in either case.

The cause is naming drift, not a logic fault. The worst case is runZipRequested. It declares its parameters as zipName and level and forwards them to a constructor whose own parameters are password and encryptionType. A reader would think a file name and a compression level are being passed. The class names have the same problem. RenameConfirmListener sits on the password dialog built around encPanel. CloudUnzipTask runs when a ".zip" file arrives from another app. ZipCreateTask is the thread started with a password and encryptionMode, so it is the encrypted-zip path. onItemLongClick uses arg0 to arg3, which hides the flat-position arithmetic that its comment explains.

I want purely mechanical renames with behaviour held constant. The field names will be archiveName and zipPassword. The tasks and listeners will be named after what they do: ZipSelectedTask, EncryptedZipFileTask, UnpackZipTask, ArchiveNameOkListener and EncryptionOkListener. The getter becomes getFilesToExtract. The parameters become password/encryptionType and parent/view/position/id. One option is to keep the old names and add comments, but the existing comments already repeat the wrong names, such as "once emptyPathText is non-empty". Comments that rely on misleading identifiers go stale, so renaming is the lasting fix. I will also update those Javadoc and inline comments so that they use the new names.

The fields are package-private, so every class in the package that touches them must change together. The ones I know of are the zip task's path building, DecryptZipRunnable's extract calls, and the name-dialog listener. The getter rename reaches ExtractRarTask, OkButtonListener and extractSelectedRarEntries in both the grid and list branches. The getter is presumably defined in both UnZIPListView and the grid view class, and both definitions need renaming. The renamed classes move to new files under their new names. I still need to search for any remaining string or reflective references to the old names, for example in layouts or manifests, though I expect none.

The edge cases must come out identical. The emptiness guard in runZipRequested still checks length() > 0 on the renamed field. The intent-opened ".zip" path still starts its unpack thread in the same place. The long-click handler still ignores positions of 7 or less. For higher positions it still computes position minus getChildrenCount(0) minus 2 to get the child index in group 1. The progress-bar visibility and the hiding of okUnzipBtn and cancelUnzipBtn stay as they are.

Tests should confirm that nothing moved. Creating an archive with a typed name should still produce a path ending in that name plus ".zip", both at level 0 and inside a directory. Decrypting should still pass the typed password to extract. RAR extraction with no checked entries should still do nothing. A long press at a favourites position should still resolve the same child. Beyond that, a clean compile of the whole package is the main check, because any missed reference to an old name will fail to build.